Two things go wrong in the quiz and bookmark flow. When a finished level's result screen is rebuilt, for example on rotation, it seems to count the win again, so "Next play" can skip ahead a level. Separately, every launch seems to miss the existing bookmark database and copy the bundled asset to a stray path. The result screen should survive being rebuilt without changing progress. Bookmarks should be found where they already live, with nothing copied anywhere else.

After a level is completed, the result screen shows "completed", a 100% progress ring, and the category's stored level moves to 2. My guess is that the level update runs as part of building the result view, in the activity or fragment creation path rather than once when the quiz ends. A configuration change rebuilds that view and probably runs the update again, which would push the level to 3. The fix should make the advance happen once per completion. One way is to record that the result was already applied in saved state. Another is to run the update only at the moment the last answer is scored. Gating the UI code would be the wrong fix, because the title and progress still need to redraw on rebuild. To cover this I keep the ActivityController from setup so I can call recreate(). The test then checks that the title still says completed and that "Next play" opens "Level 2".

For bookmarks, the existence check and the copy target probably join getDatabasePath("que_bookmark.db") with the file name a second time. That would make the check always fail and leave a file named que_bookmark.dbque_bookmark.db beside the real one. Both should use the single database path. The test launches MainActivity a second time and asserts the doubled path does not exist. The PDF and one-liner tests change alongside this, for re-tapping ad-gated entries and the page-error message, and still need their own fixes.